The octagon grid preset computes the wrong text rectangle. Its right edge should sit at seven eighths of the shape's width, but it comes out as the width squeezed into a tiny fixed range. That leaves text frames broken for any real size. The sibling grid presets (triangle, pentagon, slanted rectangle, cross, diamond) have the same flaw. All of them should produce correct text bounds and follow the geometry conventions the rest of the package uses.

Right now OctagonGridGeometry extends PresetGeometry and overrides buildPath. It takes gd13 from clamp(width, 7.0, 8.0). Going by the name, that probably pins the width between 7 and 8 rather than computing width·7/8. The left edge is already width / 8.0, so the rectangle is probably meant to run from one eighth to seven eighths of the width. With a clamp, the right edge ends up around 7 or 8 units whatever the size. The fix is a multiply-divide helper, not a hand-written width * 7 / 8 inline. The shared base offers one, and the same helper is needed in every grid preset, including CrossGridGeometry's odd call that discards its result. So I'm moving the class onto ShapeBase. That means renaming the override to createPath and reading the size from getContext() instead of getBounds(), including in the GeometryPath constructor. It also means replacing addDefaultAdjustments(ShapeAdjustments.Adjustments) with setDefaults(AdjustmentSet), which stays empty because there are no defaults.

The path segments in the unit extents don't depend on the size, so they stay as they are. The same edit goes into the triangle, pentagon, slanted rectangle, cross and diamond classes, and any callers of buildPath probably need a look. A test should pin the rectangle for a width of 800 to a left edge of 100 and a right edge of 700, with top 0 and bottom equal to the height. It should also check that non-multiples of 8 give fractional values, not truncated ones.